In the settings class, the method that restores saved user data from shared preferences loads the stored "datiUtente" array into a local variable called `temp`. That name says nothing about what the array holds, so the index-by-index parsing into distance, speeds, fuel consumption, time, roll and session number is harder to read and check. The variable should have a descriptive name, with behaviour unchanged.

Right now `retrieveDataFromDefaults` calls `GetArrayFromPreferences("datiUtente")`, puts the result in `temp`, and then branches. When the array is empty it zeroes the fields. Otherwise it parses positions 0 through 6 into `distanza_iniziale`, `speed_max`, `speed_media`, `fuelConsumption_lh_total`, `deltaInitTimeTotal`, `rollio_max` and `session_number`, and copies some of them into `distanzaTotale` and `speed_iniziale`. The code works. The trouble is that `temp` hides the fact that these are the persisted session values, so a reader has to go back to the call to see what each index means.

I'll rename the local to `savedValues` wherever it is used: the declaration, the condition and all seven indexed reads. It is a local variable, so nothing outside this method refers to it. There are no other changes, no new helper and no constants for the indices. I want the change to be a pure rename, so the condition, the parse calls and the index order stay exactly the same. The branch structure and index mapping are identical before and after, so existing behaviour around the stored data should carry over without any new test. The one risk is a missed or mistyped occurrence, and compiling the class will catch that.